When a PDF's XMP metadata stream is compressed (for example with /FlateDecode), rewriting the document does not carry over the old producer from that metadata correctly. The rewritten XMP should read "Old 1; modified using …" whether the input metadata is plain or deflated.

Where the catalog's metadata reference is resolved, the code checks that the object is a stream (`str.q()`) and then takes its bytes with `V0_2.m`. It then calls `V0_2.o` on the original reference. With uncompressed XMP this works. With a deflated packet, the resulting output is probably the raw encoded stream data rather than the XML. That would explain why the producer entry is never found or rewritten. `V0_2.l` is probably the sibling that applies the stream's filters and returns the decoded content. I still need to confirm that against the reader class. Switching to it is a one-call change, and it is cleaner than inflating the data by hand, which would only cover Flate. While I'm here, the comment that says "Close the body" above `writer.k0 = true` is wrong. The block sets full compression and raises the header version to at least '5', and the comment should say so.

The test should build the same form PDF twice: once with a classic xref and plain metadata, and once packed, with an object stream, an xref stream and FlateDecode metadata. For both it should check three things: the surviving object numbers, that the widget annotation is dropped, and that the version is 1.5. It should also check that the new producer reads "Old 1; modified using" followed by the app name.